Resolving a file path from a Downloads document URI crashes when the document id is not numeric, as with "raw:..." or "msf:..." ids. Such URIs should give no path (null) instead of throwing, so callers that pick files from Downloads keep working.

In the downloads branch, the code takes the document id from DocumentsContract.getDocumentId and passes it to Long.valueOf. It builds a content://downloads/public_downloads URI from the result and queries it with getDataColumn. The existing comment already says the id must be numeric. Non-numeric forms such as "raw:" or "msf:" ids make Long.valueOf throw a NumberFormatException, which escapes the method and crashes the caller.

The smallest fix is to catch NumberFormatException around building contentUri and return null for those ids. That matches how the method already signals "no path". Every exit has to keep the AppMethodBeat.B(14481) call before returning, so the new early return needs it as well. A guard that checks for known prefixes would miss unknown formats, so catching is broader. The comment should be updated to say non-numeric ids give null. Callers probably already handle null, but that still needs a look. Tests should check that a numeric id still goes through the lookup, and that "raw:..." and "msf:..." ids return null without throwing.